The warrant list cannot tell what kind of warrant each entry is. The feed already sends a warrant-name message giving each warrant's category (call, put, bull, bear), but the client drops it. As a result, stored names carry no warrant type. The issuer's warrant list should show each warrant's type (認購/認售…) and, from its strike, whether it is in or out of the money.

The data client's dispatch switch handles name messages such as 2003 (name change) and 4000 (necessary data). It has no case for warrant names, so nothing written under that type reaches the stock name store. The decoder is being taught to parse the warrant-name subtype and emit one record per warrant through WriteData(3002, …). The store side therefore needs a matching case 3002 that casts to TRS_WRITE_SKYDEC_STOCK_NAME_WARRANT_ALL. The warrant record repeats the ID, step table and name, but the general name record has already populated those, probably more completely. So I load the existing record by wInternalID through GetStockNameData, set only WarrantAttrib, and save it back, rather than building a fresh record that could overwrite the code or category.

If no record exists yet (szID is empty), I skip the warrant, so I don't create a half-filled entry keyed only by an internal ID. That relies on general names arriving first, which I still need to confirm in the feed order. A test should load the warrant list and check that the type column reads 認購/認售 and that the in/out-of-the-money column reflects the strikes.